The FAQ category row binding still calls its data-binding lifecycle methods by short, opaque names: T() for invalidating everything, l() for executing bindings, l0() for scheduling a rebind. It also sets its text through a helper in an unclear h1 package. Other binding classes are moving to the standard ViewDataBinding method names and the stock androidx text adapter. This class should match them, so that its overrides line up with the shared base class and readers can see which lifecycle hook each method is.

Right now FaqCategoryBinding overrides T() and l(). Each routes into dispatchFaq with a fixed code. The constructor calls T() last, after titleView and the root tag are set. Inside the dispatcher, case 8 resets dirtyFlags to 2 and then calls l0(). Case 31 stores the FaqCategory, ORs bit 1 into the flags, notifies observers and calls super.l0(). The bind path writes the category name with h1.BindingAdapters.setText when the changed mask is nonzero. The names carry no meaning. Sibling bindings such as HistoryIntegralBinding, CardBindingImpl2 and BadgeBinding are being renamed to invalidateAll, executeBindings and requestRebind. So the overrides here have to follow, or they stop overriding the base methods and the class may not compile.

I rename the two overrides to invalidateAll() and executeBindings(). I swap l0() for requestRebind() and super.l0() for super.requestRebind(), and update the comments that mention l0(). I replace the h1 import with androidx.databinding.adapters.TextViewBindingAdapter, as HistoryIntegralBinding does. The dispatch codes, the flag assignment and OR, the notifyPropertyChanged expression and the setText call site stay as they are. Only names change, so behaviour should stay the same if TextViewBindingAdapter.setText treats a CharSequence the way the old helper did. That needs a look, especially for null names and unchanged text.

The constructor ordering is unchanged: invalidateAll() still runs after every field is set. A test should inflate the binding, assign a FaqCategory, execute pending bindings and check that titleView shows getName(). It should also check that reassigning the category schedules a rebind, and that a null category leaves the text empty rather than throwing.